The feedback screen looks up every message by a hard-coded numeric resource ID. This covers the empty-text, too-short and no-reason warnings, the five reason labels, the thank-you toast, the mail subject and the no-mail-app notice. Those numbers are only valid for one particular resource build. Adding or renaming any string can silently point them at the wrong text or at nothing. They also give no hint what each message is. The screen should refer to its strings by name, so the compiler checks them and the screen keeps showing the right text as resources change.

Today the click listener passes literal integers such as 2131951741 or 2131951911 to `activity.getString`. It validates the feedback text: a length of 0 is empty and a length under 6 is too short. It also requires at least one activated reason view. It then collects the reason labels in the order first, fourth, third, second, fifth, and shows a thank-you toast. It builds a subject from one string plus " Feedback" and falls back to a toast when no mail app resolves or an exception is thrown. Every one of those texts depends on the integer still matching the same entry in the generated resource table. That match is not guaranteed once strings are added, so the code is fragile and hard to read.

I will swap each literal for the matching `R.string` reference. One value, 2131951651, is used as the share subject elsewhere, where it becomes `R.string.app_name`, so the mail subject here should use that same name. The no-mail-app integer appears twice, once in the else branch and once in the catch, and both should map to one name. I considered keeping the numbers behind named constants, or resolving by name through `getIdentifier`. Constants still break on the next resource rebuild. Name lookup is a runtime call that lint and the compiler cannot check. `R.string` references are the only option that fails at build time when a string goes missing.

Nothing else in the flow should move. The validation bounds, the reason order, the 0 toast duration argument, the recipient address and the clearing and closing after each attempt all stay as they are. I need to confirm that each chosen name exists in the string resources and holds the text the old ID resolved to. I also need to check whether this file can reach the app's `R` class or needs an import, as the sibling files in this package set do. The same cleanup is going on across other activities and listeners, so the names should be consistent with theirs.

A test should drive the listener with empty text, five characters and no selected reason, and assert each toast's text. It should select several reasons and check that the message lists them in the first, fourth, third, second, fifth order. It should check that the subject is the app name followed by " Feedback". It should also check that the no-mail-app toast appears when no activity resolves the send intent.